The overlay's touch-handling code is hard to read. The rotate, move, scale and "changing" callbacks take parameters named v, v1 and b. The bottom-right resize handle stores two distances from the overlay's centre in variables called point1 and point2. I want these to have names that say what they hold, so the gesture code is easier to follow and review. Behaviour must stay exactly the same.

In OverlayView, the anonymous MyTouchListener passes its callbacks straight through. onViewRotate calls rotate, onViewMove casts both floats to int and calls move, onViewScale calls scale, and onViewChanging does nothing. The parameter names v, v1 and b hide which value is the angle, which are the x and y moves, which is the scale factor and what the boolean means. I will rename them to angle, x, y, factor and changing. In the bottomRight CustomTouchListener, updateView takes the Euclidean distance of the previous and current touch points from overlayCenter and divides the second by the first. Calling those results point1 and point2 clashes with the comment right above the division, which talks about a ratio of distances. I will rename them distance1 and distance2, which reads in step with the comment.

This is a pure rename. Java does not tie overriding parameter names to the interface, so nothing else has to change for it to compile. Still, the parameter names in the MyTouchListener declaration probably deserve the same treatment for consistency, and I need to look at that. Tests should confirm that nothing changed. A drag from 100 px to 120 px from the centre should still pass 1.2 to scale. Move should still truncate to int. A drag that starts on the centre should still produce the infinite or NaN ratio that, per the comment, scale() rejects.